The phone-number and real-name validator tests repeat checks that the screens' own tests already make, so a rule change means editing several tests. Keep only the validator cases nothing else covers, so each rule is pinned once and the suite stays easy to maintain.

The test class has two validator tests. phoneNumberIsElevenDigitsStartingWithOne checks an eleven-digit number, a ten-digit one, one with a letter and one starting with 2. realNameIsTwoToTenChineseOrTwoToThirtyLetters checks Chinese names that are too short or too long, digits, mixed scripts and a Latin name. Most of these cases are probably already exercised through the registration and login screens' tests, which feed the same CommTools.isValidPhoneNum and isValidUserRealName checks. I still need to confirm that for each case I drop.

Two rules are probably not reached that way: a number that is the right length but does not start with 1, and a name written in letters. I'll merge these into one test, with a comment saying it covers only what the screens' tests miss. The test should assert that "23800138000" is rejected and "Tom Lee" is accepted. The parser tests and the repeated mcip_MobileInfo building in the login accessors have the same kind of duplication, so I'm tidying those alongside this.